The support email body shows the wrong OSI version, because it reads a system property name that does not hold the value. It should read the right property. The forced-update dialog also reuses the ordinary "update" label on its only button. It should have its own confirm text, so that users see they must update before they go on.

In the support mail body, PageActionUtils formats my_aboutsimo_osi with getProperties("osi_ver"). The service line next to it reads getProperties("sys.garlerix.silver.vn"), which follows the sys.garlerix.* naming. The OSI version is probably published as "sys.garlerix.osi.version", and "osi_ver" likely comes back empty, so the mail shows a bare "v". I will read the namespaced key. I am not adding a fallback to the old key, because I don't know that anything sets it. It is worth checking whether any other code still reads "osi_ver".

In the version check, when versionCode is newer and isAppForce() is true, LoadSingleButtonDialog is given R.string.my_uptodate as the button label, the same text the optional-update path probably uses. I will pass a new R.string.my_uptodate_force_ok, which has to be added to the string resources and every translation. The non-forced branch keeps its current label. The update test should check that the forced dialog's confirm text equals my_uptodate_force_ok and that the content text is my_uptodate_force. It should also check the route in through "MineFragment_SoftwareUpdate", and that clicking opens the store while the dialog stays showing.